The electronic scale's Bluetooth connection code is fragile. Starting a scan more than once can leave several stop timers pending. Reconnecting, disconnecting or failing a connection never releases the GATT client, so clients pile up. A device without the scale's main service crashes service discovery. A failed discovery retries forever. Measurement frames are accepted whenever their hex text happens to contain "cf". The code should release connections cleanly, give up when discovery fails or the service is missing, and accept frames based on their actual bytes.

Right now the scan start posts a fresh anonymous Runnable to mHandler every time and keeps no reference to it. If a scan starts again before the earlier timeout fires, the old timer still runs and stops the new scan too early. I'll keep the timeout in a field, scanTimeout, and call removeCallbacks on it before posting the new one. removeCallbacks with a null Runnable on the first call should be harmless, though that is worth confirming.

The GATT lifecycle has the most problems. The connect path assigns gatt = device.connectGatt(...) and never closes the previous client. The STATE_DISCONNECTED branch and the failed-status branch of onConnectionStateChange clear isConnected but never close the client. Android has a small limit on GATT clients, and leaking them probably causes the later connection failures. So I'll close any existing gatt before connecting. I'll also close the callback's gatt when it disconnects or reports a failed status. I'm leaving the field itself non-null after close. Whether anything else reads the field after a disconnect still needs a look.

In onServicesDiscovered the code calls getCharacteristics() directly on the result of getService(Constants.BAND_CHARACTERISTIC_SCALE_SERVICE_MAIN). On a device that isn't the expected scale, that is null and throws. When discovery fails, the code calls discoverServices() again right away with no limit, which can loop. In both cases I'd rather disconnect, and let the new close-on-disconnect path release the client. I considered adding a retry counter. But the disconnect callback already tells the listener, and another connect attempt is the caller's decision. The log message for the failure case should also change from saying it is rediscovering to saying it is disconnecting. The delayed 3000 ms user-info write may fire after the link has gone. I'll guard it with a check that the outer gatt field is non-null. That is a weak check, since close doesn't null the field. It still avoids running against a device that never got a client, and writeCharacteristic probably has its own checks, which I should verify.

The frame filter tests stringBuf.contains("cf") on the hex string. That matches across byte boundaries, for example "0c" followed by "f1" gives "0cf1". Frames without a 0xCF byte then go to ScaleOnceData.parse. I'll add a small private helper, hasByte, that scans byteValue for (byte) 0xCF. The three fixed-reply exclusions stay as string comparisons, because they match whole frames and are exact. I'll update the comment next to the filter to describe the byte check.

For edge cases: onConnectionStateChange can fire after the client has been closed by a new connect. Calling close on the callback's own gatt argument, not the field, avoids closing the newer client. The state branch already uses the parameter, so that is consistent. Closing twice is probably a no-op on Android.

Tests should cover these points. Two scan starts in a row must leave only one pending timeout. A missing main service must lead to disconnect and no exception. A failed discovery status must call disconnect, not discoverServices. Disconnect and failure must close the client. A frame such as one holding 0x0C, 0xF1 must not be parsed, while a frame holding an actual 0xCF byte must be parsed.